The reader app's adapters and screens reference resource IDs directly through the generated R class, such as R.drawable, R.layout, R.id, R.string and R.color. The project wants every resource lookup to go through a shared set of resource holders instead. That keeps the access pattern consistent and decouples these classes from R. The table-of-contents adapter still uses R directly.

In TocAdapter2 the constructor loads the lock icon with R.drawable.ic_lock_small. createNodeView inflates R.layout.toc_list_group, and bindGroupView finds the header TextView through R.id.headerTitle. The same kind of switch is being made in the sibling TocAdapter, ReaderFragment and ArchiveCoursesActivity. There, references move to typed holders in the AppResources package: DrawableRes, LayoutRes, IdRes, ColorRes, StringRes and IntegerRes. This adapter should match, so I'm swapping its three references to DrawableRes.ic_lock_small, LayoutRes.toc_list_group and IdRes.headerTitle, and importing those holders.

I'll leave the com.galridex.reader.R import in place, as the sibling files do. Other R uses elsewhere in this class probably remain, and that still needs a look. Behaviour should be unchanged only if each holder field carries the same ID value as its R counterpart. That is worth confirming in AppResources. A quick check should show that a group row inflates with the header title found and the lock icon loaded.